Two tests in LabelPopTest, dragsALabelAcrossSeveralRows and sliderRowsRedrawnOnOtherRowsKeepTheirValues, log in as VIP phone numbers that other tests probably also use. Leftover label state can then leak between tests and make them flaky. Each test should run against an account of its own.

Both tests start by calling vipMain with a fixed phone number, "13900006007" and "13900006006", and then change that account's labels. dragsALabelAcrossSeveralRows reorders the 类型 row and checks the exact comma-joined order. sliderRowsRedrawnOnOtherRowsKeepTheirValues adds slider labels such as 力量 and 温度. If another test in the class uses the same number, which seems likely from the numbering, whatever it saves stays on the account. The order check or the add results then depend on which test ran first. I could add per-test cleanup, but the simplest fix is to give each test a number nothing else uses: "13900006012" and "13900006013".

I still need to check that no other test in the class already uses those two numbers, and that vipMain accepts any such number, probably by creating a fresh VIP account. Fresh accounts should start from the default label set the drag assertion expects. The tests stay the same otherwise; they only need to pass no matter which order they run in.